The equipment panel is hard to read and easy to break. The comments on the slot constants are shifted by one: the main-weapon slot says "weapon rack background", the grenade slot says "secondary weapon", and so on. The drawing and touch code mixes those constants with bare numbers, often in the same call, and an image is fetched under a different button's name from the one whose position it uses. The play button is also right-aligned against a hard-coded 800 pixels. I want the panel to read truthfully and to keep working exactly as it does now.

The panel keeps two parallel sets of arrays. The first is the image array im_gun. The second is the per-button arrays gun_x, gun_y and gun_sx. The constructor fills im_gun with the background in slot 0, so each button's picture sits one slot above that button's constant. Yet the images are assigned through those same constants, which means im_gun[G_FU] holds "gun_zhu", im_gun[G_PLAY] holds "equl_back", and so on. The comments on G_ZHU through G_HP were written to match the image slots, not what the constants mean for positions and scales. The result is a line like drawButton(im_gun[G_FU], gun_x[0], ...), which draws the main weapon correctly but reads as if it drew the secondary one.

The cause is that one set of names serves two indexings that are offset by one. I could renumber the images so that each picture shares its button's index, with the background moved elsewhere. That would touch every loaded slot, including the medals at 9 to 18 and the buttons at 19 and 20. It would also risk colliding with the xunzhang ranges. The smaller move keeps the image layout exactly as it is and writes the offset out in full: the background goes to slot 0 explicitly, and every button image goes to im_gun[G_X + 1]. Positions, scales and hit tests then use G_X directly. I also fix the four comments so each one names what the constant means as a button slot.

The remaining bare numbers get the same treatment. gun_x[0..3] become G_ZHU, G_FU, G_LEI and G_HP. From how they are used in penDown and penUp, gun_x[8], [9], [10], [6] and [7] are probably G_BUYMONEY, G_EVERY, G_XYBMONEY, G_CJ and G_PRIZE. im_gun[4] through im_gun[8] become G_HP + 1 through G_PRIZE + 1. One spot goes the other way. The medal loop currently reads im_gun[G_EVERY + i], which works only because G_EVERY appears to equal the first medal slot. That is a coincidence, so I write it as 9 + i, to match the explicit medal loads at 9 and above. The xunzhang_0_0 load likewise becomes im_gun[9] and no longer depends on G_EVERY.

The play button's x position is currently 800 minus the width of im_gun[G_CJ]. That slot happens to hold "equl_play", the correct image, but under the achievements name. I make it im_gun[G_PLAY + 1] and take the width from MC.SCREEN_W rather than the literal. If SCREEN_W is not 800 the button will move, so I still need to check that constant's value and the other layouts that assume 800 before I call this purely cosmetic. The 28-pixel text offsets, the chapter label at (237, 405), and the money readouts stay as they are.

Edge cases come down to the resolved indices. Every image and button slot must come out the same as today. G_PLAY + 1 has to land on the slot that held equl_play, G_PRIZE + 1 on eq_pr, and G_HP + 1 on the old im_gun[4]. If any constant is not the value I am inferring, a button could silently pick up the wrong bitmap or hit box. So I need to check every constant declaration before relying on that arithmetic. The buy-money slots still use im_gun[19] for both the drawing and the hit test.

A test should pin down behaviour, not source. For each button it should record which bitmap is drawn, its position and its hit rectangle, for the weapons, grenade, health pack, back, play, achievements, daily, new-player gift and both money buttons. Then it should confirm that penDown and penUp set the same gun_sx entries and fire the same actions as before. The play button's x should equal the screen width minus the equl_play width. The medal row should still show earned medals from slot 14 onward and unearned ones from slot 9.